Dialogs built on the shared dialog fragment base have no way to find out the play path of the page that opened them. Content started from a dialog, such as search results for audio albums, loses where playback came from. Dialogs should be able to read the host page's play path.

Today BaseDialogFragment only attaches itself as the key listener and decides from backEnable() whether the back key closes the dialog. It knows nothing about the screen behind it. UIBaseActivity already exposes getAudioPathModel(), so the simplest fix is a helper on the base dialog that asks the hosting activity for its AudioPathModel. The other option is to pass the model into every dialog through arguments or constructors. That means touching each dialog, and the model can go stale if the page's path changes. Asking the host at the time of use avoids both.

Edge cases: getActivity() can be null while the fragment is detached, or the host may not be a UIBaseActivity. Checking instanceof covers both, and the helper returns null, so callers such as the adapter for the search "more" list must cope with a null model. A test should cover a host that is a UIBaseActivity, a plain activity, and a detached fragment.